The boolean field `hiltContextAvailable` in the Hilt fragment base class has a misleading name. It holds the result of `FragmentContextFixFlag.shouldFixFragmentContext`, not whether a Hilt context exists. That makes `getContext()` hard to read. Rename it to say what it records, with no change in behavior.

Right now `initializeComponentContext()` builds the context wrapper when `componentContext` is null. It also stores `FragmentContextFixFlag.shouldFixFragmentContext(super.getContext())` in `hiltContextAvailable`. `getContext()` then returns null only when `super.getContext()` is null and that field is false. The comment there already talks about "the flag", but the field name suggests Hilt's context is ready. So the null check reads as "no Hilt context, return null", which is not what it means. I'll rename the field to `fixContextEnabled` so the condition reads as "no host context and the fix is off". The same kind of cleanup is being done on the compose activity, where `componentLifecycle` becomes `savedStateHandleHolder`.

The field is public, so other code might read it by name. I still need to search the project for any references to `hiltContextAvailable`. The assignment and the check in `getContext()` both move to the new name together, and the logic stays exactly the same. Existing tests for `getContext()` should still pass as they are. One case is worth pinning down: it returns null when detached with the flag unset, and returns a wrapper once the flag is set.